The warning fragments identify their requests to the shared App data loader with bare negative integers. The station warning list uses -111, the area warning list -112, the contacts book -105 and the broadcast phone list -919. These magic numbers are repeated in every refresh, load-more, update and error call. That makes it easy to mistype one value, or to reuse one by accident, and then a fragment silently ignores its own responses or handles someone else's. The request types should be named in one shared place and referred to by name, with no change in behaviour.

In StationWarningFragment the literal -111 appears in five places. It is passed to App.get().onRefreshData when the page first becomes visible with no list loaded, and again on pull-to-refresh. It is passed to onLoadMoreData when paging. It is compared against in onDataUpdate and in onDataError. The routing works only because all five copies agree. Nothing ties them together, and nothing stops another screen from choosing the same number. AreaWarningFragment repeats the same pattern with -112, and the contacts and broadcast-phone fragments do the same with -105 and -919.

A per-class private static final field would fix the repetition inside one fragment. It would not address collisions between fragments, and the numbers really are a shared namespace because they all go through the same App callback mechanism. So I am moving them into the existing Constants class in com.meldevo.mtmews.county.util, the package the fragments already import helpers from. There they sit side by side, and a duplicate is visible. The names I'm choosing are WARNNING_STATION_LIST, WARNNING_AREA_LIST, TELEPHONE_BOOK and TELEPHONE_BROADCAST_PHONE. I'm keeping the existing WARNNING spelling for consistency with what I expect is already in that class. That is worth a quick check before adding entries.

The constants must keep the exact current values. App or other listeners may still compare against the raw numbers, so I need to grep for -111, -112, -105 and -919 elsewhere before assuming this rename is complete. The values also need to be ints, because they are compared with == against the int type parameter. Each fragment gets an import of Constants. The comment in AreaWarningFragment that still mentions -112 by number will be slightly stale, but it remains accurate as long as the value does not change.

Behaviour should be identical: first load, refresh, load-more paging, the "1001" empty and last-page handling, and error recovery. A test worth having asserts that the four constants are pairwise distinct. It should also check that a fragment reacts to onDataUpdate with its own constant and ignores the others. That pins down the routing this change is meant to protect.